The two bottom sheets in the map shortcuts screen have confusing view IDs, and the common one is misspelled as "Conmmon". Those names end up in generated binding properties that are read in several places, so the typo keeps spreading. The wanted outcome is short, correctly spelled IDs for the common shortcuts sheet and the find-car sheet, with the fragment still working as before. Both sheets should still be found, the find-car sheet should still open expanded, and the close callback should still reach the common child fragment.

The fragment reads both sheets through its view binding. It builds the two `BottomSheetBehavior` instances lazily from `binding.mapSheetShortcutsConmmon` and `binding.mapSheetShortcutsFindCar`. It returns those views and their `top` from the `SheetHost` objects in `getShortcutsSheet()` and `getFindSheet()`. It also passes the common sheet's `id` to `childFragmentManager.findFragmentById` to reach the `BaseMapShortcutsCommonFragment` and set its callback. Binding property names come from the layout IDs. So once the IDs are renamed, probably in the layout file, the old properties no longer exist and this fragment stops compiling.

I am renaming the IDs themselves rather than keeping the misspelled ID and only aliasing it in code. An alias would leave the typo in the layout and in every other binding user. With the rename, each of those reads switches to the new `commonSheet` and `findCarSheet` properties, and the logic stays the same.

The child fragment lookup needs care. It works only if the common sheet's container, or fragment tag, carries the renamed ID in the layout. Both sides derive from the same ID, so they should stay matched, but I will check the layout. Anything else that names the old IDs still needs a look: constraint references, other layouts, styles, or tests.

A test should check three things. The fragment inflates and both behaviors resolve. The find-car sheet ends up `STATE_EXPANDED`. The callback set through `setCallback` is reachable on the common child fragment.